The lazy startup task is hard to follow and is falling out of step with the rest of the project. It still sets device, app and version values through a config helper with unclear one-letter names, and it ends with a completion hook whose name hides what it does. It should use the project's readable names while keeping the startup behaviour unchanged.

When `SportsApplication.isDdpDebugEnabled` is not "230002", `run()` gets a config singleton from `b_2.b()` and stores three values through `a(...)`: "deviceId" as "3", "appId" from `AppKeys.getClientSecret()`, and "versionId" as "6.4.1". Last, after starting the NTP request, the config refresh and team icon loading, it calls `SportsApplication.onLazyInitDone()`. Nearby code is moving to clearer names, such as `SportsApplication.application` and `isSubscribed`. So I switch this task to the same config store under readable names: `AppConfig.getInstance()` and `put(...)`. The final call becomes `SportsApplication.clearScheduleData()`, which probably says what the step does. I'm not adding any wrapper that would keep the old names alive.

The keys, values, debug check and order stay exactly as they are. The schedule clearing stays last, as the comment says. I still need to confirm that `clearScheduleData` does what `onLazyInitDone` did and that no other caller uses the old names. A test should check that all three values are stored only when the flag differs from "230002", and that the final call runs after team icon loading starts.